Today the income screen adds the app's system parameters to any URL that merely contains one of our configured host strings anywhere, even in the path or query, or as part of a different domain. Parameters should be added only when the URL's host is one of our hosts or a subdomain of one.

Right now the URL-building method in IncomeActitiy loads the entries of R.array.host_array and calls addUrlParams on the first entry for which url.contains(host) is true. That substring test looks at the whole string, so a host name sitting in a query value, in a path segment, or inside a longer domain name counts as a match. The web view activities have the same loop, and I am moving them to an isOwnHost check. IncomeActitiy extends BaseActivity, and I still need to see whether that helper can be reached from here. So I give this class its own small static check instead.

The check reads the host with Uri.parse(url).getHost() and lowercases both sides. It accepts an exact match, or a match on "." followed by the configured host, so a domain that only ends with the same letters does not count. A URL with no host returns false, and so does an empty array entry, so relative or malformed URLs are left alone. A test should cover these cases: an exact host, a subdomain, mixed case, the host appearing only in the query, a lookalike suffix without the dot, and a URL with no host.